The view binding classes in app.ui.binding, including QrCodeCardBinding, implement a local interface and look up child views through a helper, and both have unclear names (J.a_2, J.b_2.a). The root accessor is a method just called b(). Code that works with these bindings has to know those names instead of using the standard AndroidX view binding contract. These bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot(). Bind behaviour must not change: the same lookup order, and the same report naming the first missing view.

Right now QrCodeCardBinding.bind walks eighteen required children in a fixed nested order. Before each lookup it stores the ID in resolveId, so a null result reports that ID. Each lookup goes through J.b_2.a(view, resolveId), and the class implements J.a_2, whose only visible obligation is b(), which returns the root RelativeLayout. The QRCodeView is checked exactly like the other children. The card therefore fails on its resource name if a layout lacks it.

The problem is not a behavioural bug. It is that the contract these bindings satisfy is expressed through names that say nothing. AndroidX already provides this contract: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the per-ID lookup. Moving onto those lets any code that handles "a binding" use the standard type. It also makes the classes read like every other view binding in an Android project.

I could keep J.a_2 and make it extend ViewBinding, or add getRoot() next to b() and delegate. Both would leave two names for the same thing and keep the unclear helper alive. Implementing ViewBinding directly and renaming b() to getRoot() gives one contract. Because the method is annotated @Override, the compiler will catch any class where I switch the interface but miss the rename. The covariant RelativeLayout return type still satisfies ViewBinding's View-returning getRoot(), so callers that relied on getting a RelativeLayout keep that.

The main thing to verify is that findChildViewById matches the old helper. As I understand the AndroidX version, it searches the root's children, does not match the root itself, and returns null for a view that is not a ViewGroup. I still need to confirm that J.b_2.a did the same. Otherwise a layout that happened to give the root one of these IDs could change outcome. The lookup sequence and the resolveId bookkeeping stay exactly as they are, so which missing view is reported does not move. I also need to confirm the viewbinding library is on the module's dependency list; it probably is if ViewBindings resolves elsewhere.

This cannot be done in this file alone. The same switch has to happen in every class that implements J.a_2, such as DetailPanelBinding6, ActionPanelBinding and IndicatorListBinding2, plus others not yet checked. Every caller of b() on these bindings has to move to getRoot(). Once nothing refers to them, J.a_2 and J.b_2 can probably go, but that needs a search first. IndicatorListBinding2 binds the root itself as footerLayout by casting view directly, so the lookup change does not affect it. Its doc comment still mentions b() and should be updated to getRoot().

A test should inflate the full card layout and assert three things: every public field is non-null, getRoot() returns the root RelativeLayout, and the binding is usable as a ViewBinding. A second test should bind a layout missing the QRCodeView and check that the failure names that view's ID. A third should remove two children and confirm that the one earlier in the lookup order is the one reported. That pins the ordering that the comments in the class say decides which missing view is named.